The endless-run tests only cover the happy path, where the hero keeps going down from board to board at rising speed. Nothing checks what happens when the hero dies mid-run. A death should end the run and return the player to the endless menu. It should also save the run's score as the best score, the coins collected in the run, and the matching stat count. If this path breaks, players lose progress without anyone noticing, so it needs a test that drives it as real play does.

The existing endless test starts a PlayScreen with -1, the endless run, and swipes down for many frames. It then checks that the hero is alive, that the speedup has reached at least 4, and that the board alternates between RandomDungeon.rows and bottomRows. The end of a run is not covered at all. The save path on death (best score, coins, the stat counter) and the return to the menu can regress unseen. The run only ends on a death, so this is the moment progress gets saved.

I plan to reuse the helpers LevelLayoutsPlayTest.start and play. Forcing the state directly is simpler than steering the hero into the hazard line, which would depend on timing. I zero SaveData.level, SaveData.coinCount and AchievementScreen.record2Stat8 first, so leftovers from other tests can't pass by accident. Then I set score to 500, coinCount to 7 and player.dead to true, and run about 90 frames so the death handling and the screen change can finish. I also have to point game.audioController at the play screen and game.input at game.inputHandler, because otherwise the frames won't drive this screen.

The test should check four things. The active screen is a MenuScreen afterwards. After reloading from storage with SaveData.loadLevel, loadCoins and AchievementScreen.loadRecords, the level holds 500, the coins hold 7, and record2Stat8 holds 1. Reloading matters because it proves the values reached the saved data, not just the static fields. One case this does not cover is a score lower than a saved best. Starting from a best of 0 only shows that a higher score is stored, so comparing against an existing best probably needs its own test later. The class comment should also mention that the hero's death ends the run.